Events logged during a trace have no root context to hang off, so they cannot be tied back to the trace they belong to. Each trace should expose a root element context named after the trace, so that everything logged within it is grouped under the trace's name.

Right now `Trace.root` is a `Trace` that points back to the trace itself, and the constructor sets it to `this`. The comment calls it "the trace this one belongs to", but every trace is built as top-level, so the field tells callers nothing beyond the object they already hold. What event logging needs is an `ElementContext` to use as the parent of the events recorded during the trace. I'll make `root` an `ElementContext`, built from `ElementContext.ROOT.builder()` with its name set to the trace's name. Deriving it from the global root, rather than keeping a self-pointer and looking the context up somewhere else, means each trace carries its own named context from the moment it is constructed.

Changing the field's type breaks any caller that reads `root` as a `Trace`, for example to get at `name`, `id` or the marks. I'll have to find those uses and update them. The new `PlanOverviewContext` also holds an `ElementContext` root, so it probably gets one of these as well. A test should check two things: that the context's name equals the trace's name, and that two traces get distinct root contexts.